SignalCollector passes bare numeric literals to Android APIs. It finds the comma in a data URL with the character code 44, decodes Base64 with flag 0, and checks log level 3. Comments then have to explain what each number means. The code should use the named platform constants instead, so it reads clearly without those comments. Behavior must stay exactly the same.

In decodeBase64Image, the code looks up the header separator with indexOf(44) and decodes the payload with Base64.decode(..., 0). In the breadcrumb receiver registration j(o_2), it calls Log.isLoggable("FirebaseCrashlytics", 3). Each of these relies on a comment to say that 44 is ',', 0 is Base64.DEFAULT and 3 is Log.DEBUG. I want to replace the literals with the char literal ',' and the constants Base64.DEFAULT and Log.DEBUG. Those have the same values, so behavior does not change. The explanatory comments then become redundant. I will trim them, but keep the note that only the header before the first comma is checked for ";base64" and the example of what gets decoded.

Passing ',' instead of 44 to indexOf calls the same indexOf(int) method through widening, so comma lookup, the missing-comma IllegalArgumentException and the ";base64" suffix check are unaffected. The same cleanup fits other places in the codebase, such as getSharedPreferences mode 0, the Toast duration and the settings intent action strings. They can get the same treatment. A test only needs to confirm the existing behavior. A valid base64 PNG data URL should decode to the same bytes. A URL with no comma, or without ";base64", should still throw.